In the answer-key dialog code, the button bound to R.id.btn_lanjut sits in a local variable named btnHamil. That name has nothing to do with what the button does, which is continue and close the dialog. It should get a name that says this, so readers aren't misled. Behaviour must stay the same.

ShowAnswerKeyTask inflates alert_dialog_kunci_jawaban and looks up R.id.btn_lanjut into a local called btnHamil. At the end it gives that button a Play01StopMusicListener2 built with this and bDialog. The comment there already says the listener gets the dialog so the continue button can close it, so the variable name is the only thing at odds with the code's intent. It is unclear why it was named that way, probably a copy from another screen. I'll call it continueButton, which matches the comment and the "lanjut" id. That reads better than btnLanjut or another btn-prefixed name, since the other buttons use btnAlertJawaban names with a different meaning.

The variable is method-local, so the only uses to update are the declaration and the setOnClickListener call. Nothing outside the method depends on it, and the view id, layout and listener class stay untouched. No behavioural test is needed beyond checking that it still compiles and that tapping the button still runs the same listener.